The DownloadAppsList test class repeats the same bounded wait-and-idle loop in more than one place. The copy that waits for the list to fill is bound up with starting the screen, and the removal test has its own copy. Any later test that needs to wait has to copy it again. I want a single shared wait that each test can give its own condition, with the bound and behaviour kept as they are.

Right now `start(int count)` calls `controller.setup()` and then loops up to 300 times. While the list's adapter is null or its count differs from `count`, it sleeps 100 ms and idles the main looper through Robolectric's shadow. The removal test repeats the same loop with `removed[0]` as the condition, so the bound, the sleep interval and the idle call are written twice. The fix is to pull the loop into one helper that takes a `BooleanSupplier` and runs until the supplier returns true or the 300 iterations run out. `start` and the removal test then each pass their condition as a lambda. A lambda can read `removed[0]` because the array reference is effectively final.

I keep the order as it is now: the condition is checked before each sleep, so a condition that is already true costs no sleeping or idling. The helper returns quietly on timeout, as the loops do today. The assertions after it, the size check on `mValues` and the test's own checks on `start`'s result, are still what report a failure. Making the helper throw on timeout is possible, but it would change behaviour, so I leave that out. The only new import is `java.util.function.BooleanSupplier`. No production code changes. The existing tests should behave exactly as before, and that is the check.